When a guest books a hotel with Google Pay, the app first looks up their existing reservations for the same dates, and it shows a loading spinner while it waits. If that lookup comes back without a response body, for example because the user's session token is missing, the spinner never goes away. The booking screen then looks stuck and the guest cannot tell whether anything is happening. The spinner should always be cleared once the lookup finishes, whatever the result. A regression test for this path is also wanted.

In GooglePayClickAction, the code calls activity.viewModel.setShowSpinner(true) and then awaits MileagePlusAPIV3.ppnGetReservationsATL(checkInDate, checkOutDate). The matching setShowSpinner(false) sits inside the response.response?.let block. So the spinner is cleared only when the lookup returns a body. When response.response is null, the let block is skipped, nothing turns the spinner off, and the booking screen keeps spinning. Payment is never requested either, so the user is stuck.

The smallest fix is to move setShowSpinner(false) to just after the await, before the null check, so it runs on both paths. The null-body path still skips the overlap check and the payment request exactly as before. I am not adding any error message here; that would be a separate decision. Whether an exception thrown by await would also leave the spinner on is worth checking in the surrounding code, but that case is not part of this fix. Turning the spinner off before the overlap filtering and payment request probably makes no visible difference on the success path, because the lookup has already finished at that point.

For the test in HotelsTest, I set Wallet.paymentToken so Google Pay is available. Then I open hotel details, tap "Book" and get the PPNReservationDetailsActivity. I fill in first name, last name and phone, and tick both checkboxes. Setting Prefs.userToken to null should make the stubbed reservation lookup return no body. After tapping "Google Pay", the test asserts that booking.viewModel.showSpinner.value is not true. At the end it resets Wallet.paymentToken to null so other tests are not affected. The file needs new imports for Prefs, PPNReservationDetailsActivity and assertFalse.